The victory preview script (and the other preview scripts with it) does not run in the game environment we actually launch it in. Calls into the game's own classes are written against readable member names. At runtime those members carry different, terse identifiers, so the script probably fails the first time it touches the player, level, camera or options. I want the preview to run end to end in that environment: create its flat world, spawn the target zombies, drive the camera, capture the screenshots, delete the world and stop. Nothing the script does or produces should change.

Today the preview is a tick-driven script. In stage 0 it waits for the player and the integrated server. On the server thread it then sets the time of day and turns off daylight cycling and mob spawning. It raises the difficulty to EASY, teleports the player, gives them the weapon and Resistance V, and spawns three 1000-health zombies through target(). It then creates a client-only invisible ArmorStand as the camera. Steps hold or release the use key, and frame() pins the player's rotation and places the camera. Finally it captures screenshots, leaves the world, deletes it and stops Minecraft. The logic is sound. The problem is only that each reference to a game member uses a readable name that the running game probably does not expose.

The fix is to reference each of those members by the identifier the running game uses. Examples are m_284548_ for the player's server level, f_91074_ for the client player, f_91066_ for the options, m_20182_ for position, and f_82479_/f_82480_/f_82481_ for a vector's x, y and z. These identifiers are unclear to read. The existing comments already describe what each call does (setHealth clamps to the maximum, the eye height is subtracted, the old positions are matched), so I keep the comments unchanged and let them carry the meaning. I considered a runtime reflection layer that resolves names by trying both forms. That adds indirection and failure modes to a throwaway screenshot script, so direct references are simpler.

Overloads need care. Vec3.add with three doubles and Vec3.add with a Vec3 are different members. target() uses the three-double form, so it becomes m_82520_. frame() adds a Vec3 in two places, so those become m_82549_, and subtract becomes m_82546_. Getting these mixed up would compile against the wrong signature or fail at link time. Likewise, the camera's xo/yo/zo and xOld/yOld/zOld are six distinct fields, and yRotO/xRotO map to f_19859_/f_19860_ on both the player and the stand.

Not every member changes. moveTo, createFreshLevel, registryOrThrow, getHolderOrThrow, setBaseValue, getRule and set, setDifficulty, putNonPlayerEntity, useItem, keyUse.setDown, pauseOnLostFocus, hideGui, selected, setItem, disconnect, clearLevel, levelExists, takeScreenshot, writeToFile and server.execute keep their readable names. These probably already resolve at runtime, either because the game keeps those names or because they are not game members at all. I should still check each one, because a single missed rename only shows up when that stage is reached. Static constants change too: EntityType.ZOMBIE and ARMOR_STAND, Attributes.MAX_HEALTH, MobEffects.DAMAGE_RESISTANCE, the two GameRules keys, Registries.WORLD_PRESET and WorldPresets.FLAT. Component.translatable changes as well.

The same conversion applies to the sibling scripts, SiegebreakerPreview, StasisFieldPreview and GazeFigure. Their target helpers and camera code use the same members, so the identifiers should match across files. One example is that serverLevel is m_284548_ everywhere. CompoundTag's putInt, putFloat and getFloat also need the same treatment where those files touch persistent data. Any other preview files probably need the same pass.

For verification, a compile check alone is not enough. The script should be launched in the real environment with a destination directory. A good run reaches "Victory preview done", writes every expected PNG, and leaves no WORLD directory behind. The log should show no missing-method or missing-field errors during any stage, including the night variant via FW_VICTORY_PREVIEW_NIGHT and the hold/release steps. The zombies should appear at the computed offsets (forward 7, yaw -8 lands near x ≈ -0.97, z ≈ 6.93) and survive, which confirms the max-health-then-health order still holds.